The generated binding classes, including the delivery-zone one, call and override single-letter methods such as T(), X(), Z(), e0() and c0(). From those names nobody can tell what runs at construction, what clears dirty state, or what requests a rebind. That makes the bindings hard to read and review. They should use the meaningful data-binding method names throughout.

Today DeliveryZoneBinding2 gets its single ViewDeliveryZone through ViewDataBinding.c0 with a slot count of 1 and takes element 0. It ends its constructor with Z(), which sets dirtyFlags to 0x1 and then calls e0(). T() clears the flags to 0, and X() reports whether they are non-zero. Those calls already behave as mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings, but the opaque names hide it. I'll rename the calls and overrides to the descriptive names and keep every body exactly as it is: same slot count, same flag values, same synchronized blocks, and invalidateAll still the last call in the constructor. The rename has to be consistent everywhere. The base ViewDataBinding and the layout base classes probably need the matching method names so the @Override annotations still compile, and the other generated bindings, such as ViewBagBinding2 and ValueBinding, get the same treatment. Comments that mention Z() must follow too.

A test should pin that a freshly built binding reports hasPendingBindings as true and that executeBindings clears it. It should also check that the root view's dataBinding tag points at the binding.